Two bugs on the release-question screen. When editing an existing answer, the answer's HTML is fetched and the waiting dialog closes, but the editor stays empty, so users cannot see or change their content. Separately, the color panel opens much taller than its content on high-density screens, leaving a big blank area. The editor should show the loaded answer, and the panel should open to its real height.

The handler mHandler2 gets the message from refreshAllAnswerBean, but all it does is call doDialog_waiting_content_Dismiss. The fetched HTML in msg.obj is never used. The fix is to pass msg.obj.toString() to mEditor.setHtml before dismissing the dialog, so the content is in place when the dialog disappears. I should check that refreshAllAnswerBean always sets obj when it sends to this handler. If obj can be null, toString would crash, so that path still needs a look. The setHtml call must also run before the draft check is armed, so the loaded HTML is not mistaken for a user edit. The handler's comment should describe the new behavior.

In getViewMeasureHeight, llColorView.getMeasuredHeight() is already in pixels. Multiplying it by the display density counts density twice, so at density 3.0 the target height is three times too large. I will use the measured height as is and drop the scale variable. A test should check that the opened panel's height equals the measured height at density 1 and higher, and that editing an existing answer fills the editor with the fetched HTML.